The hand-maintained protobuf-lite message classes are hard to read. In `AdResponse`, the size computation uses locals named `n` and `n2` and adds a pointless `0 +`. `parseFrom` declares its builder under a raw supertype and then casts it back. `buildParsed` builds locals it never uses. The setters name their parameters after the fields they assign. The nested `AdResponseInfo` builder also exposes an unclearly named `build2` method. The goal is for these classes to read like conventional generated protobuf code, with the same behaviour, so future edits and reviews are less error-prone.

In `AdResponse`, `getSerializedSize` first checks `memoizedSerializedSize` and returns it if it is not -1. Otherwise it adds up the sizes of title, timestamp, each item and the other optional fields in a local called `n2`, and caches the total. The first branch writes `0 + computeStringSize(...)`, which is just noise. `parseFrom` stores `Builder.create()` in a variable typed `AbstractMessageLite.Builder` and then casts it back to `Builder` to reach `buildParsed`. `buildParsed` assigns `this.message` to a local that is never read, and stores the exception in a temporary only to read its message. None of this is wrong, but it hides what the code does.

I want to keep behaviour exactly the same, so every edit is a rename, a retyped local or a removal of dead code. I rename `n` to `memoizedSerializedSize` and `n2` to `size`. I drop the `0 +`, which does not change the result. I declare the builder in `parseFrom` as `Builder`, so the cast goes away. That only compiles if `Builder.create()` returns `Builder`, which it probably does, but I should check. In `buildParsed`, the check on `alwaysInitialized()` stays. The thrown `InvalidProtocolBufferException` still takes its text from a fresh `UninitializedMessageException`, so the message text stays the same. I rename the setter parameters to `value`, which stops them shadowing the field names while the null checks and `has*` flags stay as they are.

The `build2` name on `AdResponseInfo.Builder` is the part that reaches outside this file. The method throws `IllegalStateException` when `result` is null and otherwise returns the built info. `buildPartial` is the name protobuf readers expect for that role. So I rename it in `AdResponseInfo` and update the call in `AdResponse`'s merge loop, in the branch for tag 26 (field 3). The loop still readMessage-s into the builder, checks for null, and adds the item.

I could have gone further and replaced the iterator loop or reshaped the merge switch. That would bring real behavioural risk into what is meant to be a cosmetic pass, so I leave those alone.

The same cleanup fits the sibling classes. In `AdRequest`, the size local becomes `size`, the `0 +` goes, and an unused `adRequest` local in its build method is removed. In `AdContent`, the dimensions branch uses a builder named with a trailing underscore, which I rename to `builder`. I still need to search the project for any other callers of `build2`, because a rename there breaks compilation rather than failing quietly.

One edge case is the memoized size. `getSerializedSize` must still cache the value it computes and return the cached value on later calls. It must also return 0 for an empty message, which still holds because `size` starts at 0. Tests should pin down several things:
- serializing an `AdResponse` with and without optional fields and several items, then parsing it back with `parseFrom`, gives equal fields;
- `getSerializedSize` matches the byte length written;
- `setTitle` and `setMessage` still throw `NullPointerException` on null;
- calling `buildPartial` twice on an `AdResponseInfo.Builder` still raises `IllegalStateException`.